The tests for live room 88001, entered from the hall, cover the activity banner, the treasure hunt, the poke and love-letter messages, the spending-limit reminder and the seasonal PK. Three other room features have no coverage: the team 3v3 bar (J40), the anchor PK view (J41) and the auction's goods panel (J48). A regression in any of them would go unnoticed. Each needs a check that follows a viewer's path into the room and confirms what appears on screen: the 3v3 round title, our side's PK score, and the goods offered at auction.

The games-and-notices test class already has a working harness. LiveRoomChatInput.roomApi sets up the fake network and returns a HallFakeApi that can answer chosen paths. LiveRoomChatInput.enterRoom opens MBLiveRoomActivity on room 88001. roomServer.send pushes socket messages, and the seasonal PK test already uses it to deliver a msgid 132 result. The class javadoc lists J43, J45, J51, J53 and J119, so J40, J41 and J48 are the gaps. I add one test for each feature in the same class and extend the javadoc to name them.

The 3v3 bar is driven by an HTTP call. I answer /activity/live3v3/getData with status 3 and remainTime 120, enter the room, and wait for bg_logic_title_tv to appear. I then check two things. The request carried the room number as passwd, which I read from net.find. The title reads "第一局", which is the round label I expect for that status. The param name and the label are the points most likely to drift, so those are what the test fixes.

The anchor PK comes from the socket, not the API. After entering the room I send a msgid 94 body with is_pk 1, type "31", state "2", a remaintime, startime and nowtime, and two users: 88001 "anchor" at 1200 and 88002 "rival" at 800. The totals are strings, as the socket sends them. I look up vs_camp_game_pk_rank and wait until progress_rank exists inside it. The "vs_" prefix suggests the content may be inflated lazily, so I wait for the inner view before reading anything. Then I assert that tv_rank_1 reads "我方 1200". That proves the room is recognised as our side and that its total is what gets shown. I still need to confirm whether the id survives inflation, in case the outer lookup returns null once the stub is replaced.

The auction is the most involved. The first tap on iv_liveroom_bidding shows an explanation dialog rather than the goods, so the test taps, dismisses ShadowDialog's latest dialog, and taps again. I answer /shopMall/shopMall/getAuctionGoods with a complete goods record: id, name "玉镯", amount, increment, deposit, down_time and image. I then wait until tv_shop_name exists and reads "玉镯", and check that the request sent rid 88001. The chat list apparently animates to make room for the goods. So I idle the main looper for 700 ms and assert that the name's parent container is VISIBLE. Without that check, a panel that is filled in but left hidden would still pass.

All three tests use HallFakeApi.await for the first asynchronous result rather than fixed delays, to match the existing tests and avoid flakiness. The one exception is the looper idle for the animation, which has no condition to poll on. The class needs View, TextView, Looper, Duration and Robolectric's shadowOf. I need to make sure the existing imports provide them, and add whichever are missing.

Related work elsewhere in the tests goes in at the same time. LiveRoomChatSocketTest now also checks that a msgid 3 line from another viewer shows in rv_live_chat. LiveRoomFragmentTest checks that follow_succeed_layout folds back to 28dp after a follow. None of that touches this class. Here, each new test should fix the request parameter that ties the feature to room 88001 where there is one, plus the single piece of visible text or visibility a viewer would notice first.